The settings screen hard-codes the evaluation-bonus preference key as a raw string, and it hard-codes both the intent extra name and the bare numbers 0 and 1 that it sends to the audio service to turn background music on or off. If the owning classes ever change these values, this screen silently stops working: the bonus could be paid twice, or the music toggle could do nothing. The screen should use the same shared definitions as the rest of the app, with no change in behaviour.

Right now the Setting activity checks and stores the one-time 100-point review bonus under the literal key "EvalFlag". The voice toggle starts AudioService with an extra named "serviceData" whose value is 0 in the branch that sets the SettingVoiceFlag preference to "1", and 1 in the branch that sets it to "0". These literals duplicate knowledge that belongs to FreePoint and AudioService. FreePoint probably already exposes EVAL_FLAG, and AudioService probably exposes SERVICE_DATA, MEDIA_START and MEDIA_PAUSE. I want this screen to refer to those owners instead of keeping private copies. I'm not adding a local constants holder here, because that would just create a third copy that can drift.

The change only counts as a refactor if the values match exactly. So I need to confirm that EVAL_FLAG is "EvalFlag", otherwise users who already claimed the bonus would get it again. SERVICE_DATA must be "serviceData", and MEDIA_START and MEDIA_PAUSE must be 0 and 1 respectively, as AudioService's handler reads them. The mapping looks inverted at first glance, since the branch that deselects the icon sends start. I'm keeping it exactly as it is rather than "fixing" it. The other keys, CommonCurrentPoint and SettingVoiceFlag, stay as literals for now. A test should check that the bonus is granted once and skipped when the flag is already "YES", and that each toggle branch sends the same integer as before.